The app lifecycle tracker keeps pointing at an activity after that activity has been destroyed, because only creation and resume update it. Anything reading the current activity, such as the code that shows ads on lifecycle events, can then get a dead activity. Once the tracked activity is destroyed, the tracker should stop reporting it.

Today `onActivityCreated` sets `currentActivity` to the new activity, and per the comment so does resume. `onActivityDestroyed` only prints a log line. The comment says plainly that destroy does not clear the field. The reference therefore outlives the activity. Any caller that later reads it, probably the ad-showing path, would work with a finished activity, and the tracker also keeps that activity alive in memory.

The fix is to null the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance `currentActivity` holds. Clearing it on every destroy would be wrong, because when one activity replaces another, the new one's create or resume can run before the old one's destroy. An unconditional clear would then wipe the valid new reference.

I also update the comment in `onActivityCreated` so it no longer says destroy leaves the field alone. Callers reading `currentActivity` may now get null, so their null handling still needs a look.

A test should check two cases. First, after destroying the current activity, the field reads null. Second, destroying an older activity after a newer one was created or resumed leaves the newer one in place.